The tiling options panel deep-copies the custom mask, a two-dimensional boolean array, in two places. One copy is made when the mask is loaded into the editor and another when it is written back. The two loops are identical. This is a small tidy-up: the copying should live in one place so the two paths cannot drift apart. The behaviour must not change. The panel still edits a copy, and the module's mask changes only when the options are applied.

Right now the constructor takes TilingOptions.CUSTOM.getCustomMask() and builds a new outer array. It clones each row into that array and hands the result to the MaskPanel. getTilingOptions does the same to maskPanel.getMask() before it calls setCustomMask, but only when tilingOpts is CUSTOM. Both copies matter. The first keeps the editor from changing the module's mask directly. The second keeps later edits in the panel from reaching a mask that is already applied. A shallow clone of the outer array would not be enough in either place, because the rows would still be shared.

I'll add one private static helper, copy, that clones row by row and returns the new array, and call it from both places. I'm not reaching for a library utility. The loop is tiny, and the per-row clone is exactly the deep-copy behaviour I want to keep. A null or jagged mask acts just as it does now: the helper assumes a non-null outer array with non-null rows, and rows can differ in length. A test should check that editing the panel does not change the module's mask until getTilingOptions is called. It should also check that the applied mask is not the same array, at either level, as the one the panel holds.